When the generator service is initialized before any project load step has told it which modules the project has, it loads and initializes every generator under the generator path, not just those for the project's modules. It should fall back to the modules of the project's loaded model, so callers get the same scoped set of generators either way.

Right now initializeGeneratorService sets up the gen-data folder, disposes the modules of the existing generators and reloads them. It narrows the load to the project's modules only when myModulesSelectedInProject has already been set, which normally happens in PreLoadGeneratorsProjectLoadStep. Any path that calls initializeGeneratorService without that step running first leaves the field null, and then all generators get loaded. The fix is to fill in the selection right after the gen-data folder is set up: if myModulesSelectedInProject is still null and the project context offers IModelAccess, I set it from that model. That way, an explicit selection always takes precedence. If no model access is available, the current behaviour stays as it is, which covers generator-only contexts.

I do not want to copy the DefRef-collection loop out of PreLoadGeneratorsProjectLoadStep. Instead I move it into ProjectModuleConfigurations as a public static definitionsOf and make that class public, so the load step and the service share one rule: use the active configuration if there is one, otherwise all module configurations, and skip any whose DefRef cannot be created. The javadoc of IGeneratorService also needs updating to describe this fallback.

A test should check three things. First, initializing with model access and no prior selection loads only the generators for the model's modules. Second, a selection set beforehand is left untouched. Third, initializing without IModelAccess still loads everything.